The Dagger factory classes for the profile use cases and view models mark their static create and newInstance methods private. Code outside each factory, such as generated components or modules in other packages, cannot call them. They need to be reachable so injection wiring compiles and works.

Today SendFormRightsUseCaseImp_Factory exposes get(), which calls newInstance with repositoryProvider.get() and contextProvider.get(). Its static create(Provider<ProfileRepository>, Provider<Context>) and newInstance(ProfileRepository, Context) are both private, though, so nothing outside the class can build the factory or construct SendFormRightsUseCaseImp through it. Dagger-style components expect these static entry points to be public, and the same private modifier sits on the sibling factories: UserDataUseCaseImp, UserNameUseCaseImp, UploadDocumentUseCaseImp, ReceiptPdfUseCaseImp, LanguageViewModel, CommunicationViewModel, MyPlansUseCaseImp and others.

I am changing only the visibility of those two methods to public in each factory and leaving their signatures and bodies as they are. I am not adding new public wrappers, because the callers probably expect these exact names. Any factories that are not updated yet still need a look. A compile check that a component can call create and newInstance from another package is the key thing to test. I also want to confirm that newInstance still returns an instance built with the given repository and context.